Two unrelated click-listener classes are both named ServerClickListener: one handles the server list header's close icon, the other handles row clicks in three list adapters. The shared name makes imports easy to confuse. The same goes for the generic DialogClickListener. Each class should get a distinct, descriptive name, with no change in behavior.

ServerActivity imports listeners.ServerClickListener and builds it with kind 3 for the header's ivAction icon. Per its doc, that click leaves the screen. A second ServerClickListener in the list package is shared by the row adapters with modes 0, 1 and 2. LocationAdapter and ServerAdapter import that one. Two classes with one simple name make every import a possible wrong pick. DialogClickListener is also generic: one class serves three dialogs, and its action code decides which host it casts to.

I'm renaming rather than merging. Merging would mix two cast-by-code dispatch schemes that already throw ClassCastException on a mismatch. The header listener becomes ServerCloseClickListener, the adapter one becomes ListRowClickListener, and the dialog one becomes ActionDialogClickListener. Every caller needs updating: ServerActivity, SecondSplashActivity, SplashActionRunnable, LocationAdapter, ServerAdapter and the adapter with the mode-0 binding. The codes (0–3) and constructor arguments must stay exactly as they are. A compile plus a click on each dialog button, the header icon and each kind of row should show the same behavior as before.